The helper that fragments use to open a screen in a new child activity is called `startActivity2`. The name tells readers nothing about what it does, and it is easy to confuse with Android's own `startActivity`. Give it a descriptive name and update every call site throughout the app.

Right now, fragments that extend `BaseChildFragment` call `startActivity2(fragmentClass, args)` to open another fragment in its own activity. In this file, `NewsFragment` does that for `NewsDetailFragment` with the position bundle, and in `hideLoading` for `NewsAlarmListFragment` with null args. The "2" suffix is unclear and says nothing about how the call differs from the platform method. I prefer a plain rename to `startChildActivity` over adding an alias or wrapper, because that keeps a single name. The arguments, the ordering of state such as `pendingRefresh = true` before the call, and the handling of null bundles all stay exactly as they are.

Because this is a rename, every caller has to change in the same step, or the build breaks. That includes MyPageFragment, DepthFragment, OrderDetailFragment, the alarm and warrant screens and others. The declaration in the base class is probably where the method is defined, and it needs checking. A compile across the project is the main test. Beyond that, the navigation behaviour should be the same as before.